The download builder exposes its settings and its start call under single-letter names (b, c, d, a). Every caller, including the revision list's offline download, has to guess what each one means. The builder's members should have descriptive names so call sites read clearly and are harder to misuse.

Today DownloadBuilder has four public fields, context, b, c and d, and a method a(). A comment maps them to url, local folder name and storage type, where type 1 is kept offline and 2 is the viewing cache. a() builds a DownloadRequest, reuses a kept file when d is 1 and it exists, and otherwise runs FileDownloader. FileDownloader's own fields are misleading too: fileName actually holds the folder name, and version holds the storage type. I'll rename the builder's members to url, dirName, type and enqueue, and rename FileDownloader's fields to dirName and type. That makes the mapping comment unnecessary. I'm not adding a fluent setter API; plain renamed fields keep every call site a mechanical edit.

Every caller has to change at once, or the build breaks. That includes this adapter's downloadForOffline, SaveFileActivity (Kotlin), QuizFragment, PdfDisplayFragment, and possibly other callers I still need to grep for. Behaviour must not change. A quick check should confirm that a type-1 download whose kept file exists still returns that file without a network fetch, and that type 2 always fetches.